The base class for the local sync tables no longer builds against the current sync and storage APIs. It still calls entity-store, proxy and batch methods by short, unclear names. It also uses merge and apply payload fields and a dispatcher interface that the sync provider contract no longer offers. The class has to compile again against those APIs while keeping its behaviour. That covers pending-entity preparation, merging pulled records, applying push responses, refreshing the sync audit row and notifying the merge-done listener. Every per-table database depends on this base.

Right now the class talks to requery through names like delegate.d, delegate.c and delegate.a, and reads and writes timestamps through proxy.a and proxy.b. It fills BatchData with addItem and addAll and reads it back with toObservable(4). It also reads mergeData.type, applyData.mergeRecord and applyData.batch, and it types its listener as SyncProvider.IMergeDataDispatcher. The SyncProvider interface now only has DelegateBinder<T extends Persistable> with bindDelegate(BatchBuffer<T>), and its applyData and mergeData take SyncBatch and RecordBatch. So this file can no longer resolve its types or its calls.

I want to keep the body readable and the change small. I'll pull the renamed types in under import aliases: BaseEvent as DatabaseEvent, BatchBuffer as BatchData, SyncBatch as ApplyData, RecordBatch as MergeData, and LocalTableBase as BaseSyncDatabase. Every signature and local name in the class can then stay as it is. Renaming BatchData and ApplyData everywhere would touch far more lines for no gain in behaviour. The method calls themselves do have to change. Upserts become delegate.upsert, deletes become delegate.delete, and the plain-update fallback in applyModify becomes delegate.update. Batch recording becomes process for keys 1, 2 and 3, addBatch for the pending key 4, updateAll for the bulk insert result, and dataStream(4) in BatchExtractor. The "only synced entities are replaced" check now reads mergeData.priority == 2. The re-create branch reads applyData.forced, and refreshSyncAudit gets applyData.info.

The timestamp readers are the fiddly part, because the entities don't share one proxy shape. Most use proxy.get/proxy.set with their CREATE_AT/UPDATE_AT constants. Favorite uses createAtAttribute and updateAtAttribute. Device and Tag go through stateProxy with attribute-style names. ChannelSettings2 uses entityProxy, and SubscribedChannel and SyncAudit use a `$proxy` property. I'll match each branch to its entity. If I got one wrong, the createTs comparison in applyData would silently fail and the row would never be cleared. The `else -> -1L` fallback stays.

A few smaller points. The model.sync.extension imports go away. record.getEntity() becomes record.toEntity(), and request.getTableName()/getCreateTs() probably resolve as members now, which still needs a look. I'm also dropping the dispatchTransaction() calls before setOpt(0) in mergeTo and applyModify. I need to confirm nothing depended on what they did. TransactionResult gets its events positionally. ToTrueMapper, RecordCreator and ValidRecordFilter move from Any? to Any, because RxJava 2 never passes nulls through. RecordFactory.createRecord(t) must therefore return non-null, and it should, since invalid ones come back as InvalidRecord and get filtered.

The behaviour to preserve is specific. Pending entities all go under key 4 in one batch, and BatchExtractor has to read that same key. In mergeData, a local entity with no matching record is deleted and recorded under 3. A matched entity is merged and recorded under 2, and new entities are recorded under 1 or bulk-upserted. The bulk result is added only when non-null. The merge-done listener fires in doOnSuccess, so it fires only after the transaction Single succeeds. In applyData, opt 2 deletes and opt 1 modifies, and other opt values leave the entity untouched. The sync audit row is written only when info?.updateAt is non-null.

Tests should pin those down. One checks that prepareData emits exactly the pending entities. One checks that mergeData with priority 2 overwrites entities that still have a non-zero opt, while other priorities skip them. One checks that missing records produce a delete under key 3. Others should check the forced path in applyData, falling back to the original entity when applyModify returns null, and the result being true only when nothing needs re-creating. A last one should check that bindDelegate is called once on success and never on failure.